The My Products tab switcher is broken. The class that renders the animated Favorites and Buy Again content declares itself as a three-argument function, but its body takes four arguments: the animated-content scope, the selected tab, the composer and the change flags. It also calls composable entry points by names that no longer match the screen file. The class should fit the four-argument content slot and render both tabs again, so the screen builds and switching tabs works.

Right now AnimatedTabContent implements Function3, yet its only body is a four-parameter method called `i`. It casts the first argument to AnimatedContentScope, the second to MyProductsTab, and reads the third as the composer. Because that method is not `invoke`, the class probably never satisfies the interface, and Function3 is the wrong arity for what the body consumes anyway. I'll switch it to Function4 and rename the method to `invoke`, which keeps the casts and the existing argument order intact. The other route, dropping a parameter to fit Function3, would lose the scope or the flags that the animated content slot passes in, so I'm not taking it.

The second problem is the names. The composables in MyProductsScreenKt have been reshuffled. The Buy Again body is now MyProductsScreen, matching what MyProductsPaneWrapper calls. The Favorites tab body is now MyProductsContent, and the larger favorites-plus-padding composable used by ScaffoldBodyContent moves to MyProductsFavoritesContent. I'll point the two branches at those names and pass the same arguments as before. Everything else stays the same: the N/E group keys 2108467167 and 2108474909, the flags fixed at 0, and the throw of NoWhenBranchMatchedException for any tab other than the two. A test should check that selecting FavoritesTab renders the favorites content, that BuyAgainTab renders the buy-again content, and that an unknown tab still throws.